The automa engine adapter no longer builds. It turns generated moves into player moves and builds the admitted-melds configuration. The factories, configuration and helpers it calls now use different parameter names. Because every call passes arguments by name, the adapter fails to compile.

Joker-or-pinella detection on a card is also now read as a property rather than called. The call sites need to match the current signatures, and the automa must keep producing exactly the same moves as before.

The small-stock move in particular should still be created as it is today. Its comment should describe what its flag means.

Right now the adapter passes everything to CPlayerMoveFactory, AdmittedMeldsConfiguration, GeneratorDataFactory.buildCMeld and onmFatalError by keyword, except the second argument of buildSplitMeldInsertingCard. It uses names like cardsUIDS, cardsUIDS_belongingToTheMeld, other_cardsUIDS_belongingToTheMeld, freeingCardUID, meld and message. Those callees now expose prefixed, move-specific parameter names, such as createNewMeld_newMeldCardsUIDS, attachCardToMeld_atPosition and takeJokerFromMeld_jokerUID, plus emeld and mx. So each of those keywords is stale. cardToBeAttacched.isJokerOrPinella() is also written as a function call, while it is now probably a property. Nothing in the logic is wrong. The adapter simply disagrees with the signatures it depends on.

One option is to drop the names and pass positionally, since that would survive future renames. I don't want that here. Most of these factory calls take several arguments of the same shape: lists of byte UIDs, a single UID, and two maps keyed by UID for colour and value. Positional calls would let a swapped UID or a swapped colour/value map compile silently. Keeping named arguments and renaming each keyword to its new counterpart keeps the compiler checking that each value lands in the right slot. buildSplitMeldInsertingCard already mixes a named first argument with a positional second one. Kotlin accepts that because the named argument is in its own position, so I only rename the first keyword and leave the second as it is.

The mapping must be one-to-one, with the same values flowing into the same semantic slots. For AdmittedMeldsConfiguration, onlySetsAdmitted becomes onlySets and onlySequencesAdmitted becomes onlySequences. Both are Booleans, so swapping them would compile, and I have to check it by eye. twosArePinellas becomes twosAreAlwaysPinelle, but its source stays Settings.twosArePinellas. For the attach moves, the UID lists go to the ...cardToBeAttacchedUIDs slot and currentCard goes to ...toMeldContainingCardUID. The assigned value and colour from GeneratorDataFactory.value and color go to the ...IfJoker slots in the same order. In the manipulation-rummy branch of the new-meld move, the empty maps still go in.

The small-stock move needs the most care. Today it passes lastCardsInSmallPackConfirmedAsSmallStock = false. The factory's flag is now framed as whether the player has discarded. I keep the value false, because the automa takes the small stock before discarding. I rewrite the comment to state that, rather than leave a description of a parameter that no longer exists. I still need to read the factory to confirm that false under the new name produces the same move as before.

The two onmFatalError sites keep their message text, "Move type unknown" and "card not found", and only change the keyword. The unknown-move-type branch still stops execution. The comment about the joker or pinella needing to already be in the meld stays valid. If other callers of these factories or of buildCMeld still use the old keywords, they will fail the same way. Those probably need the same treatment and still need a look.

For tests, compiling is the first gate. Beyond that, I want a test per generated move type asserting that the resulting CPlayerMove carries the expected UIDs, position and assigned value and colour. This matters most for the attach-to-meld joker path and the create-new-meld path in both manipulation and non-manipulation modes. I also want a check that the admitted-melds configuration reflects each Settings flag in the matching field, so the onlySets and onlySequences pair can't be swapped unnoticed. Finally, the small-stock move should match what it produced before.